The pull-to-refresh list widget has no public way to start a refresh from code so that its refresh listener runs just as it does on a user pull. It also cannot be told that a requested page has arrived. The timeline needs both to refresh on request and to keep paging.

The widget extends KeepSwipeRefreshLayout. A plain setRefreshing only shows or hides the spinner and never reaches the pull-refresh listener. So an external request, such as the timeline's scroll-to-top-and-refresh, would show a spinner with no reload behind it. I'll add a two-flag entry point. It sets the indicator, and it calls triggerRefresh only when both refreshing and notify are true. Turning the indicator off with notify set must not fire the listener. On the load-more side, the loadingMore flag stays set and the footer stays visible after a load. I'll add a call that clears the flag and, if wrapperAdapter exists, removes the footer. The null check covers a call that arrives before any adapter is set.

TimeLineFragment moves to these calls, to stopRefresh, and to the listener interfaces in the listener package. I still need to check where else the old names are used. Tests should check these cases: the listener fires exactly once for (true, true), and not for (true, false) or (false, true). Calling stopLoadMore with no adapter must not crash. After stopLoadMore, reaching the end of the list triggers load-more again.